Sorting the ticket history fails with an index-out-of-bounds error when a ticket has fewer than five numbers, or when one ticket has fewer numbers than the ticket it is compared with. Tickets of any length should sort without errors, in a consistent numeric order.

In the normal sort path of the ticket comparator, the loop bound starts at t1.numbers.length and is then raised to at least 5. It then indexes both t1.numbers and t2.numbers up to that bound. So if t1 has fewer than five numbers, or t2 is shorter than the bound, reading numbers[i] goes past the end of the array and throws. There is also a second problem. When t2 is longer than t1 and t1 has at least five numbers, the extra fields of t2 are never looked at, and the method returns 0 if the shared fields are equal. The result then depends on which ticket is on the left, which breaks the comparator contract.

I will limit the loop to the shorter of the two lengths, comparing each shared field as an integer after normalizeNumber. If every shared field is equal, I break the tie by array length, so the shorter ticket sorts first. This keeps the order antisymmetric. Tests should cover tickets with fewer than five numbers, tickets of unequal length that share a prefix (checked in both argument orders), and equal tickets returning 0.